In getNameOfDay, the local that holds the result of calendar.get(Calendar.DAY_OF_WEEK) is called nameOfDay, but it holds an integer day-of-week constant, not a name. The method's real output, the localized day string, has nearly the same name, which makes the code misleading to read. The variable should be named for what it holds, with no change in behavior.

getNameOfDay reads Calendar.DAY_OF_WEEK from Calendar.getInstance() into an int and compares it against Calendar.SATURDAY through Calendar.FRIDAY. Each match returns the matching driving_day_* string resource. The trouble is only the name. An int called nameOfDay reads as if it were already the text the method returns. That blurs the difference between the raw Calendar constant and the localized string built from it. Renaming it to dayOfWeek mirrors the Calendar field it comes from and makes each comparison read naturally.

I considered going further and turning the if-chain into a switch or a lookup array. I'm keeping this a pure rename so it stays easy to review and can't change behavior. Every comparison and return stays as it is, and so does whatever the method does after the Friday check. The variable is local, so no callers or other files depend on its name, and the compiler will catch any spot I miss. There is nothing new for a test to pin down. An existing test of getNameOfDay, if there is one, should pass unchanged.